A scene's event type is lost whenever it is loaded from JSON: every scene comes back with the first event type, whatever was saved. Loading should restore the stored event type. Also, change detection in the scene update should compare the tasks reliably, so that task edits are noticed.

When the scene is built from JSON, eventType is always set to EventType.VALUES[0]. The "eventType" key is never read, so anything other than the first value is dropped on reload. I'll read it with json.optInt("eventType", 0) and index into VALUES. That keeps the old default when the key is missing. An out-of-range stored value would throw. I'm assuming the writer stores the ordinal as an int, and I still need to confirm that in the serialization code.

In updateFrom, the differs check compares the raw tasks fields with Utils.sameItems. I'll switch it to getTasks() on both scenes. Probably the getter resolves or lazily builds the list, so the raw field may be stale or null. I should check what getTasks does first.

Tests should cover two things. A scene saved with a non-zero event type should reload with that type, and a missing key should still give VALUES[0]. Changed tasks should also make updateFrom report a difference.